The question model classes use opaque names such as ModelTone1 or ModelQ76, which say nothing about what kind of question they hold. That makes the fragments hard to read and maintain. Each should use a model named after its content, for example an image question.

Tone1Fragment's onCreateView casts questionModel.Model to ModelTone1, which comes from the com.teltatro.data.bean.unproguard.zalnevio package. The name tells a reader nothing about the data, so the type is being given a descriptive name, ImageQuestion. The renamed class probably lives in a package plain "zalnevio", so both the import and the cast have to follow it. I am keeping the change to a pure rename. The cast stays a hard "as", because a model of the wrong type should still fail at once, as it does now. I am not adding a safe cast with a fallback.

The same rename runs across the sibling fragments: Tone2 to WordGridQuestion, Tone3 to HighlightRange, Tone4 to PlaceholderQuestion, and the numbered Q-models. Whatever builds these models and assigns questionModel.Model probably needs the same update, along with the JSON mapping and keep rules. A test should check that an ImageQuestion model still inflates Tone1Fragment without a ClassCastException.